The group self-introduction click handler no longer matches the shared ban-dialog and group-service APIs that other chat and group screens now use. The ban check on joining a public group should know which group is being joined, and the handler should pass a non-null context.

Today the click handler first calls showBannedPublicActivityDialog with the fragment's possibly null context and an isJoinPublicGroup flag, and returns early if the dialog is shown. Otherwise, when AppPrefs.isGroupApplyExpired(groupId) is true, it opens launchGroupRequestSelfIntroductionPage with a joinSource argument. The ban helper's parameters have probably been reshaped into a single isPublic flag, as the DM editor caller suggests, and here it should also take the group id. The intro-page launcher now names its last argument source. I pass requireContext() in both places so both calls get a non-null context. The catch is that this throws if the fragment is detached, which a click on a live view should make unlikely. The groupId given to the ban check is the fragment's own, the same value the later local copy holds.

The order stays the same. A shown ban dialog still ends the click before any page opens, and the expiry gate still decides whether the page launches. A test should pin down three cases. When banned, nothing launches. When not banned and expired, the page opens with the right groupId and the groupSource value. When not expired, nothing happens.